The boolean parameter of LoginViewModel.pairDevice is called pairEnabled. That suggests it switches pairing on or off. In fact it tells the pairing service whether the device is an Apple TV. Callers misread it, so the parameter should be named for what it actually means.

Right now pairDevice(boolean pairEnabled) reads the hotel ident from geoHotel, and ccpairingUrl and hashId from sessionData. It resets ccPaired to null and then calls CCProxyAPI.getInstance(ccPairingUrl).pairDevice(pairingCode, pairEnabled, ...), passing the flag straight through. It never uses the flag itself. The method always pairs, so "enabled" is misleading. The flag only identifies the kind of target device, an Apple TV, when it reaches the proxy. I rename the parameter to appleTV and pass it through unchanged. I prefer this to a comment or a wider API change because the name itself is what misleads callers.

Behaviour stays the same. The null reset, the postValue of r.success and the rest of the callback are untouched. The same cleanup is happening in the Amara API layer, where names like endpoint, category and imageId are becoming serviceKey, media and movieId. The parameter in CCProxyAPI.pairDevice probably needs the same name, and that still needs a look. Call sites pass the argument by position, so they need no edits. I should still check that each one passes true only for Apple TV devices. A test can pin down that the boolean reaches CCProxyAPI.pairDevice unchanged.